When a request with a notify callback is sent while the host connection is down, or the send fails, the callback stays queued in the waiting list forever. Later replies can then be matched to the wrong callback. The waiting list should only hold callbacks for requests that actually went out, and it should be emptied when the connection drops.

Right now the request path adds `req.getNotifyCallback()` to `waiting` and then calls `write(message)`. But `write` returns silently when `out` is null, and it only logs an IOException. The callback gets queued even when nothing reached the host. Because registering and writing are separate steps, another thread can also interleave between them, which could put the order of `waiting` out of step with the order messages go out. Replies are probably matched by that order, so a stale entry would shift every later reply onto the wrong callback. `hangUp` also leaves `waiting` untouched, so callbacks from a dead connection survive into the next one.

I'll make the write report success as a boolean in a new `send`, and keep `write` as a thin wrapper so other callers don't change. In the request path I'll register the callback and send under `synchronized (this)`, and remove the callback again if the send fails. Registering first, rather than after a successful send, matters because a fast reply could otherwise arrive before the callback is in the list. `hangUp` will clear `waiting`. Tests should cover three cases: sending while disconnected leaves `waiting` empty, an IOException on write removes the callback, and after `hangUp` no old callback gets notified.